The SDK components held by ServerError (cloud save, messaging, player identity, stats, leaderboards) are probably assigned on one thread and read on others. A thread may then see a stale or null instance. Every caller should see the latest assigned component.

ServerError keeps five mutable component references as plain fields: cloudSave, netflixMessaging, netflixPlayerIdentity, stats and leaderboards. noConnectionError is final and set in the constructor, so it is already published safely. The class comment says getters return the same object, which suggests the other fields get filled in later, probably once setup finishes on another thread. With plain fields there is no happens-before edge between that write and a getter on a different thread. A reader can keep seeing null, or the old instance, indefinitely.

Marking the five fields volatile gives each write visibility to later reads without adding locks. It keeps the getters cheap. I am not switching to synchronized accessors or an AtomicReference because each field is assigned and read independently. The fields are not updated together as a group, though I still need to check that no caller expects them to change together. If some code does check-then-set a field, volatile alone won't prevent a double initialization, so the setters need a look. A test should assign a component on one thread and confirm that a reader on another thread sees it.